ProductCardBinding, like several sibling binding classes, no longer compiles against the current ViewDataBinding base. The view-mapping call uses an older signature, and the required field-change callback is not implemented. It should build cleanly and behave as before, as a binding with no observable fields.

ProductCardBinding's public constructor maps its seven view slots through ViewDataBinding.mapBindings with the component, root, count and viewIdMap. The base class now takes an extra argument before the id map, probably the include layouts, and this binding has no includes. I'll pass null there so the call resolves to the current signature. The class also has to override onFieldChange. It doesn't observe any fields, and setVariable simply returns true, so returning false is the honest answer: no change ever triggers a rebind. I'm not adding any real observation logic, because there's nothing to observe.

The same fix is needed across the sibling bindings. Some of them still call the short names h, c and j, which need switching to mapBindings, executeBindings and requestRebind, plus the same override. A test should construct the binding on an inflated layout, check that the mapped views land in their slots, and confirm that onFieldChange returns false.